Clearing the app cache from the More screen can crash the app. The cleanup runs on a background thread, and if the user leaves the screen or the fragment detaches before it finishes, posting the progress and completion updates back to the UI fails. The cleanup should finish quietly in that case, with no crash.

The background thread in MoreFragment calls getActivity().runOnUiThread twice. The first call shows the progress dialog `pb`. The second call dismisses the dialog and shows a Toast with the cleaned size. It does this after NetViewApp.getAppCacheSize() and NVUtils.deleteFolderFile, which can take a while. If the fragment detaches at any point, getActivity() returns null. That null can hit on the worker thread, before either post. It can also hit inside the posted Runnables, which call getActivity() again for isFinishing(), the Toast context and getString. Any of these gives a NullPointerException.

I'll read getActivity() into a local variable before each post and skip the post when it is null. Inside each Runnable I'll check getActivity() again, because the fragment can detach between posting and running. I read it fresh before the second post and don't reuse the first value. That way a stale activity is never used after the long deletion. If the fragment detaches, the deletion itself still runs. A test should detach the fragment during the cleanup and confirm there is no crash and no Toast.